On screens larger than the layout the game was designed for, menus and other layers draw at their design size instead of filling the display, and taps need to land on the visible controls. Layers should scale uniformly to the screen, with touch coordinates still mapped correctly.

Today the layers seem to place their children in fixed design coordinates and leave their own scale at 1, so on a wide landscape screen the menu sits in a corner. A scale of 1.25 on a 1000 by 600 dp screen suggests a design size of 800 by 480, probably. The fix belongs where layers are created or attached, so that the layer computes its scale from the screen size. The alternative is to reposition each child, which would touch every layer and break their relative layout. Scaling the whole layer keeps positions in design units. Whatever converts touches has to undo the scale, or taps will miss.

The test in DeviceTest pins a mdpi landscape configuration so the numbers are exact. It waits 2.5 seconds for the MenuLayer, as the existing test does, and checks scale X and Y both equal 1.25. It then taps at screen point (142, 45), advances one second, and expects the second-to-last child to be fully opaque. That proves the tap reached a control in scaled space.